The 牧情 web screen loads every link the page follows inside its own WebView, and that WebView carries the NjbBridge page bridge. So a link to some other site opens inside a screen that hands that site the app's bridge. Links within the 牧情 site should keep loading in place. Links to another site should open in the app's plain web screen, the one without a bridge, keeping the title. This stops outside pages from reaching the bridge while ordinary navigation inside 牧情 still works.

Right now MuqingWebAct's WebViewClient.shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Every navigation, on any host, stays in the WebView that had addJavascriptInterface(click, "NjbBridge") called on it. The mall and product screens have the same problem, and I'm giving them the same treatment: compare the link's host with the host of the screen's own url. If they match, the mall loads the link in place and the product screens open it in TopAndWebAct. If not, start NewAgriculturalSchoolWebAct with the title and url.

For 牧情 the activity gets an isSameHost(url) check. Same host means view.loadUrl. Anything else starts NewAgriculturalSchoolWebAct with "title" set to preTitle and "url" set to the link. Either way it still returns true. Comparing hosts is simpler than keeping a list of allowed paths, and the mall and product screens use the same rule. isSameHost has to cope with a null host, both on the page url and on the link, so that a missing host is treated as foreign and never counted as a match. It should compare case-insensitively, like the other screens do. I should also check whether it compares against the configured base url (the njb.muqing.url property in tests) or against the page that is currently loaded.

The test in LocalNewsTest opens 牧情 with njb.muqing.url pointing at the test server and pulls the system WebView out of the X5 wrapper. It feeds an outside link to shouldOverrideUrlLoading and checks three things: the last loaded url is still the start page, the next started activity is NewAgriculturalSchoolWebAct, and its "url" extra is the outside link. It then follows a same-site link, index_todo.html, and checks that it loads in place. The finally block clears the system property.